In the tunnel survey screen, measured heights include the prism height whenever the instrument has not applied it itself. The inverse-mode Z field and the "高差" difference shown against the design height both come out off by that amount. Heights should reflect the ground point so comparisons with design elevations are correct.

Today the inverse mode writes coords[2] straight into etMeasZ, and the instrument panel computes diffH as instH minus lastDesignH. When a measurement carries no prism height from the instrument (measurement.prismHeight is NaN), the elevation is probably still the prism-centre height, so the reported Z and the height difference are off by the prism height. When the instrument supplies a prismHeight, I take it that the reduction is already done and nothing should be subtracted.

So in both places I subtract getPrismHeight() only when prismHeight is NaN, and subtract 0 otherwise. Doing it at the display and comparison points keeps the stored coords untouched for any other consumers. Angle and distance differences don't depend on target height and stay as they are. The same correction belongs in the cross-section, retaining-wall and center/side-pile screens, which share this pattern. Tests should check both cases, NaN and a real prismHeight, for the Z field and for diffH.